The ad-free expiry countdown shows the wrong number of days once 24 or more days remain. The days figure comes out too low, so users see less ad-free time than they paid for or earned. The countdown should show the true whole number of days remaining. The view should also stop relying on the project's own transitions helper when it animates its own hiding, and use the standard AndroidX transitions instead.

In `displayTime`, `days` is computed as `toDays(millis)` minus `TimeUnit.HOURS.toDays(toDays(millis))`. The second term treats a day count as hours and divides it by 24. That looks like a copy of the pattern the hours, minutes and seconds lines use, where each unit subtracts whatever has already been counted in the next larger unit. Days has no larger unit here, so nothing should be subtracted. Below 24 days the extra term is zero, which is probably why the bug went unnoticed. At 24 days it shows 23, and at 48 days it shows 46. The fix is to use `toDays(millis)` directly. The hours, minutes and seconds lines are already correct, since each subtracts the whole count of the next unit up. A unit test should check `displayTime`, or its formatted output, at 0, just under one day, exactly 24 days, and 48 days plus some hours, so both the day count and the remainders are pinned.

`hideView` currently calls `TransitionHelper.animateLayoutChange` on the parent. I'll switch it to `TransitionManager.beginDelayedTransition` from androidx.transition. It does the same job, animating the parent's next layout change, without a custom module. The cast to `ViewGroup` and the surrounding try/catch stay as they are. I still need to check that the androidx.transition dependency is declared in the build, and whether other callers use the `transitions` helper before it can be dropped.